The version-update helpers are hard to read. In showDownloadProgress and appendTimestamp, each object is held under two local names: a redundant alias with an unclear underscore name beside the real variable. We want one clearly named variable per object, with behaviour unchanged, so future maintenance is easier.

In showDownloadProgress, a ProgressDialog is built into _pd and then copied into progressDialog, which the rest of the method uses. appendTimestamp is more confusing. It creates a StringBuffer named buffer and an alias _b, then appends through _b but calls indexOf("?") through buffer. Both names point to the same object, so the result is correct. A reader still has to check that, and the mix makes the logic look like it uses two buffers. I will keep the descriptive names, progressDialog and buffer, drop the aliases, and route every call through the single name. Keeping the meaningful name is better than keeping the underscore one.

Behaviour must not change. The query-string check still uses indexOf("?") > 0, so a "?" at index 0 still leads to "?i_mp_date=". I am leaving that as it is. Related cleanups elsewhere include using Intent.ACTION_VIEW in UpdateClickListener and renaming the parameter in EmptyUtils.isEmpty. A small test should pin appendTimestamp's output for a path with a query and a path without one.